The detail screen has a suspend routine, pollDeviceDetails, that refreshes a connected device's details on a loop. Nothing can launch it as a block on the activity's coroutine scope, so the details never refresh after connecting. The polling needs to start from the connection flow.

Right now pollDeviceDetails(activity) is a plain top-level suspend function. It loops, waits out the snackbar, then calls delay(5000L) before the next cycle. The GATT side, BleConnection, starts its screen-changing routines by handing a Function2 block to a launch helper on the activity's scope. ShowDetailsRoutine is one of those routines, and it needs something it can pass as a suspending block taking a CoroutineScope. A top-level function cannot be passed that way as it stands.

My plan is a small class, DeviceDetailPoller, that implements suspend (CoroutineScope) -> Unit, holds the activity, and forwards invoke to pollDeviceDetails. I prefer this over a lambda inside ShowDetailsRoutine because it matches the shape the other routines already take. The constructor also takes a nullable Continuation, which I leave unused and suppress, probably so callers can build it the same way as the other routines. The polling must stop when the scope is cancelled in onDestroy; delay is cancellable, so that should hold. A test should check that invoking the poller runs pollDeviceDetails on the given activity, and that cancelling the scope stops the loop.